Two bugs in the notification list. First, tapping a "payment requested" notification (type 115) opens the receive-payment screen for the wrong project. It passes the notification's own id where the project's id belongs, so the customer sees the wrong payments or none. Second, if I pick a new notification type in the filter sheet while scrolled to the last row of a long list, the list can end up mixing in rows of the old type instead of showing only the chosen type. Both should behave correctly: payments should open for the notification's project, and a newly chosen type should list only that type.

In the click handler, case 115 builds an intent with "project_id" set from notifications.get(position).getId(). That is the notification's id. A comment even points out that the other project types use getProjectId(). Nothing downstream expects a notification id under that key, so the fix is to pass getProjectId() like the rest and drop the comment that explains the mismatch. To test it, I'll seed a type 115 notification whose id (6) differs from its project_id (301). Then I'll click it and assert that ReceivePaymentActivity gets "301". With the current code the test would see "6".

The filter problem comes from isLoading. Its comment says it guards only load-more fetches, and fetchNotifications itself never sets it. So when a type is chosen, a fresh fetch starts. If the last row binds while that fetch is in flight, the scroll logic sees isLoading false and asks for the next page. That page probably belongs to the old filter or offset, and it gets appended once the refreshed results land. One option is a separate flag just for refreshes. A simpler one is to set isLoading = true at the very top of fetchNotifications, so every fetch, refresh or page, blocks scroll-triggered paging until it completes. I'll update the field comment to match. I still need to confirm that every completion and error path resets isLoading, or paging could stall for good.

For the second test, I'll add ten more project notifications so there are two pages and start with 10 rows. Then I'll choose the third option in the "taf" bottom sheet ("Leads"), bind row 9 straight away, wait for answers, and expect exactly one item.